The Graphical accessors are being renamed to one shared vocabulary (scale, translation, rotation degrees, opacity, crop rect, fit, z-index), but the ProtoHelper fallback and conversion helpers still call the old getters. They need to read the renamed properties so the build compiles and the helpers keep returning the graphical's own values.

Today ProtoHelper takes its fallback values from getFallbackFloat, getFallbackDouble, getSize, getPoint and getRect on Graphical. Implementers like BaseEffect and callers like the renderer, ClipDiff and the Skia texture processor are moving to the new names, so these calls must follow. I map them this way: the float fallback reads getOpacity, the double reads getRotationDegrees, the size comes from getScale, the point from getTranslation, and checkRect reads getCropRect. The override handling and the -1 rect comparisons in checkRect stay as they are.

One trap matters here. BaseEffect's timed variants (getOpacityAt, getRotationDegreesAt, getTranslationAt, getScaleAt) delegate back into these helpers. So the helpers must call the plain, non-timed getters. Calling the timed ones would recurse without end. Other Graphical implementers and the rest of the callers probably need the same renames, and I still need to check them. A test should pin down that, with an empty override, each timed getter on a BaseEffect returns exactly the value of its plain counterpart, and that the call does not recurse.